Today the merchant join link in the shop info WebView sends users straight to CompleteShopActivity, the screen for completing a shop. The join tile on ShopRuZhuActivity does the same. Both entry points should first let the merchant pick a shop type, so the rest of sign-up matches that type. Both should lead to the same place.

Right now shouldOverrideUrlLoading in ShopInfoUpDateActivity compares the URL with the exact ruzhu1.html join address. On a match it starts CompleteShopActivity, and any other URL is loaded back into the same WebView. The match is plain equals, so a variant of that URL with a query string or a trailing slash would still just load in the view. I'm keeping that behaviour; only the target changes. The method should keep returning true so the WebView never follows the join link itself.

The join tile sjrz_wykd in ShopRuZhuActivity opens the same target, and its comment says so. I'll switch both to ShopTypeChooseActivity together and update the comments so they don't drift apart. Type choice becomes the first step, and how it then reaches CompleteShopActivity probably still needs a look. The Chinese comment here still says "完善店铺页面" and should probably be reworded too. A test should check that the exact join URL starts ShopTypeChooseActivity and that any other URL loads in place.